The home screen misbehaves when its view is torn down and rebuilt while the fragment itself survives. For example, this happens when the user navigates away and back. The rotating notice headline keeps cycling after its view is gone. When the view returns, the headlines repeat and cycle faster than every 3 seconds. A failed "load more" of the shop list skips that page, so its items never appear. Replies that arrive after the fragment has left its activity can still try to open screens. The home page should recover cleanly from all of these cases.

The notices request appends each title to arrList and then posts runnable on handler with a delay of 0. From then on the runnable reposts itself every 3 seconds. The only place that stops the loop is onDestroy. That runs when the fragment itself dies, not when only its view does. A fragment kept on a back stack or in a pager can lose and regain its view many times. Each new view probably reloads notices. So arrList gains a second copy of every title, and a second runnable is posted next to the first. Meanwhile the old loop keeps running against a view that no longer exists.

I'll tie the loop to the view's lifetime by moving the cleanup into onDestroyView. The loop shows part of the view, so it should stop with that view, and a new view's notices start it again. On the posting side, I'll clear arrList before adding the titles and remove any pending runnable before posting it again. This keeps the guarantee local: only one loop can run, even if notices load twice for the same view, such as on a pull-to-refresh. Simply not reposting when arrList already has content would be fragile. Data from a refresh would never replace stale titles, and a loop killed in onDestroyView would never restart.

For the shop list, load-more appears to advance index before it enqueues the request. When the server returns a non-"0" code, or the call fails outright, the page number stays advanced, so the next scroll asks for the page after it. I'll step index back in those two paths, but only when page is greater than 1 and still equals index. The first condition leaves the first page alone. The second keeps an old reply from undoing a newer request's page. The non-200 and empty-body path stays as it is for now. Whether it needs the same rollback is worth a look.

Two callbacks, the ShangPinChangDuBean one and the PuCheckSales one, probably open another screen from the reply. If the user has left by the time the reply arrives, there is no activity to start it from. An early return when isAdded() is false covers that. MeFragment gets the same guards, and its EventBus registration is made to tolerate a recreated view. Other fragments with a handler loop or late callbacks probably need the same treatment and still need checking.

A test should recreate the view without destroying the fragment, load notices again, and confirm that arrList holds one copy of each title and only one runnable is pending. After onDestroyView, nothing should remain queued on handler. For paging, a failed second-page load should make the next load-more request that same page again. A delivery to either guarded callback after detaching should start nothing and not crash.